When a product search in buscaprodutos fails, the error toast appears but the screen is never refreshed. The list already on display no longer matches the data behind it, so tapping an entry can pick the wrong product or none at all. After any search, success or failure, the screen should show exactly what that search returned.

Right now BuscaProduto calls ItensProdutos.clear() and then fills the list on a worker thread. AtualizaTela runs only when TemErro is false. On failure the adapter still points at that same list object, which is now empty or only partly filled, and nobody calls notifyDataSetChanged. The ListView keeps drawing stale rows over data it has lost, and onItemClick indexes into a list that doesn't match. The worker thread is also mutating the list the adapter is bound to while the UI may be reading it.

I'll assign a fresh ArrayList instead of clearing, so the adapter holds on to the old list until AtualizaTela binds the new one. I'll also call AtualizaTela on both paths, so an error shows the new empty or partial list along with the toast. The same pattern applies to the client, comanda, service and agenda searches. A test should force a failing search and check two things: the list shows only the new results, and a tap picks the row that is on screen.